The outlined pill button can't take a layout modifier, so a screen can't size it inside a row. One example is the share "Cancel" button next to a recipient name. It should accept layout sizing like other Compose controls, and every existing button should look and behave as it does now.

In this file, `OutlinePill` takes its tint as the second positional argument. "Accept invite" passes `null` to get the default colour, "Leave circle" passes `Color.Red`, and "Cancel circle" passes `Color.Red` plus `enabled = !busy`. I'm reshaping the signature to follow the usual Compose order: text, then `modifier`, then `enabled`, then a non-null `color` that defaults to `K.text`, with `onClick` last. That puts `Modifier` in the second slot, so a positional colour no longer type-checks and every caller that passes one has to change. I prefer that compile error to keeping colour second, which would make `Modifier.weight(0.5f)` awkward to pass. Here I drop the `null` and name `color = Color.Red` at both red call sites. Other callers across the project still need a look.

A test should pin down that "Leave circle" and "Cancel circle" still render red. "Cancel circle" should fade to 0.4 alpha while busy and not respond to taps. "Accept invite" should pick up the default text colour.